The footer action lambda in the pickup filter package (`app.pickup.filter`) only builds because it turns off the compiler's visibility checks for the whole file. It also imports the test-tag helper, the dimension values and the column measure policy from places that do not match where the project keeps them. The same pattern is being cleaned up in other Compose files.

I want this file to compile with normal visibility checking and to use the project's real helpers. The rendered result must not change: the full-width apply button, its `b_apply` test tag, its padding, and its disabled state.

Today `ActionButtonLambda` has two bodies. For caseId 0 it builds a Column node by hand. It gives `modifier` `fillMaxWidth(1.0f)` and gets a measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It then either creates or reuses the node and writes the measure policy, the resolved locals and the modifier through `Updater<ComposeUiNode>(composer).set(...)`. The composite key hash is written only when inserting, or when it differs from the remembered value. Inside the column it tags the modifier `b_apply`, pads it with `Dimens.buttonInset()` and `DimenConversions.toDp(AppTheme.tokens.buttonSize)`, and passes `ButtonProps` built from string resource 2131951971 with `!enabled`. The other body does the same tagging and padding, then calls `kotlin.jvm.internal.m_2.b` with `ButtonProps(..., !enabled, 1)` and `payload` cast to `() -> Unit`.

The problem is that the file depends on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It reaches `materialize` under an alias and builds `Updater` directly. That suppression hides real errors across the whole file, not only the lines that need it. The imports for `dimens.Dimens`, `app.returns.ReturnComposeUtils.withTestTag` and `layouts.ColumnPolicies` also point at locations that do not line up with where those helpers actually live.

My plan is to drop the suppression and the stale imports. I will import `materializeModifier` by its own name instead of aliasing `materialize`. I will take `Dimens` from the theme package and `withTestTag` from where it is actually declared. Each `Updater` write will go through the helper `x0.d_2.T`. The column policy will come from `e0.x_2.a`, and the padding from `androidx.compose.foundation.layout.a_2.m`. These names are unclear, but they are the ones reachable without the suppression.

One alternative is to keep the suppression and only fix the imports, but that leaves the file-wide blind spot in place. Another is to replace the hand-built node with the public `Column` composable. That would change the group structure this lambda emits and risk different skipping and recomposition behaviour, so I will keep the existing node shape.

Several details need care. `x0.d_2.T` takes the key first, then the value, then the composer. That is the reverse of `Updater.set(value, key)`, so each call has to be reordered carefully. The padding helper receives the modifier as its first argument followed by the two dimensions. I still need to confirm that its parameters match the current `padding(horizontal, vertical)` call. The same swap has to happen in both bodies so they stay consistent. The compound-key-hash condition, the `b_apply` tag, the resource id and the `!enabled` negation stay as they are. The other Compose files that carry the same suppression are being cleaned up alongside this one.

A test should check several things for both caseIds:
- the file compiles with the suppression removed;
- the node tagged `b_apply` exists and fills the width;
- the node is disabled exactly when `enabled` is false;
- clicking it invokes `payload`.

A screenshot or layout-bounds check on the padding would catch a swapped argument in the new padding helper.